ActionLambda calls saveEventQrAndOpen and saveUrlQrAndOpen as instance methods on its CreateCalendarQrFragment target. Those save-and-open routines are being moved onto the fragment's companion, where they take the fragment explicitly. ActionLambda has to keep working: index 1 and 2 save a URL QR, and everything else saves the event QR.

Right now invoke() switches on index. Index 0 and the else branch call target.saveEventQrAndOpen(argument), and indexes 1 and 2 call target.saveUrlQrAndOpen(argument). The save routines on CreateCalendarQrFragment are becoming static-style functions reachable through the class name, and they take the fragment as their first parameter. The old member calls will stop compiling, so every call site has to switch to the form CreateCalendarQrFragment.saveEventQrAndOpen(target, argument). I'm keeping the branch structure and the index mapping exactly as they are. The doc comment already describes that mapping, and collapsing branches isn't part of this work.

The fragment's own definitions have to change to match. Any other callers of these two methods probably need updating too, so I'll search the project for them. A test should check that indexes 1 and 2 call the URL path with the same target and argument, and that index 0 and an out-of-range index such as a negative value call the event path.